When no Firebase user is signed in, the auth step passes the doctor's email to the custom-token sign-in instead of the session's Firebase token. That sign-in cannot succeed, so card data never loads. It should sign in with the stored session token.

In AuthSubscribe, when FirebaseAuth has no current user, the code calls signInWithCustomToken with doctorHelper.getEmail(). A custom-token sign-in needs the token issued for the session, not an email address, so it probably always fails and every subscriber ends through completeWithError. The doctorHelper getter that returns the stored Firebase token is getName, which reads the "sp_firebase_token" value. The name is unclear, so I will note in the comment what it actually reads, so nobody "fixes" it back to getEmail. Renaming the getter would be clearer, but it likely has other callers that still need a look, so I keep this to one line.

The comment also refers to emitAuthResult, but the failure listener calls completeWithError, so I correct it. The SignInCompletion and failure paths stay the same, and exactly one of them still ends the subscriber. A test should check that with no current user, signInWithCustomToken receives the stored session token, that success emits the user, and that failure ends in completeWithError.